Two spots in MXUIUtilities cast the result of getValue to Object, even though it is already assigned to an Object variable. The cast does nothing, clutters the plist-parsing code and triggers redundant-cast warnings. These casts should go, and behaviour should not change.

When MXUIUtilities parses a plist document, it takes the first "array" element under the document root and passes it to getValue. It checks the result with instanceof ArrayList. While building a dictionary, it also calls getValue on the sibling after each "key" element and puts any non-null result into the map. Both of these calls wrap getValue in an explicit (Object) cast, and in both cases the target is a plain Object variable. getValue's return type is probably Object or a subtype of it. Either way, the widening to Object is implicit, so the cast adds nothing.

I'm just deleting the two casts. I'm not changing getValue's signature, because nothing here needs that. The instanceof ArrayList check, the null check before map.put, and the sibling-skipping behaviour described in the comment all stay the same. The compiled bytecode should be effectively identical, so no new test is needed. Existing parsing tests, if there are any, should still pass.